The in-app upgrade dialog has two problems. First, it loses its upgrade details when the activity is recreated, for example on rotation. The restored dialog then has no version data and can crash. Second, when the APK download fails through a bad response, an I/O error or a bad URL, the dialog still switches to the install button. What is wanted is that the dialog keeps showing the offered version after recreation. A failed download should tell the user "下载失败" and leave the download button usable for a retry.

UpgradeOnline only gets its ApkUpgradeBean through the constructor. When the fragment manager restores the dialog after recreation, that field is empty, so the version and content views have nothing to show. The fix is to put the bean in the fragment's arguments bundle, which survives recreation, and read it back in onCreate. Setting the field from the constructor alone is not enough. ApkUpgradeBean therefore has to become Serializable. I could make it Parcelable, but Serializable is the smaller change for a plain bean. A no-argument constructor would probably still be needed for the framework to re-instantiate the dialog; that needs a look.

In the download routine, the code on a response code of 400 or above, an IOException or a MalformedURLException only shows a toast or prints a stack trace. It then returns the File it already created, and the handler's case 1 unconditionally swaps to the install button. I will make each failure path return null. Case 1 will then check for a null file, show "下载失败", reset the button text to "下载", re-enable it and stop there. A test should recreate the activity, check that upgrade_version still reads the bean's version, kill the server, start a download, and check for the toast, an enabled button and a hidden install button.